The live-TV favourite and lock callbacks refresh their lists through adapter calls named `e(...)` and `d()`. Nobody reading the code can tell what those calls do. The same pattern appears in the other live, mobile and series callbacks. The calls should read as the standard RecyclerView notifications they are, so the refresh logic is clear and future edits don't misuse them. Behaviour should stay exactly the same.

In this callback, when a favourite toggles in the first case, or a lock toggles in the default case, the code either reloads `channels` from `ContentRepository` and hands them to `setChannels(0, ...)`, or it redraws only the touched row with `channelAdapter.e(i)`, or `e(index)` in the lock case. After that it overwrites the stored favourite or locked ids from the repository and redraws a fixed category row, 3 or 4, with `categoryAdapter.e(...)`. Comments in sibling callbacks already describe `e` as redrawing a single position and `d()` as a full refresh. That matches `notifyItemChanged` and `notifyDataSetChanged`. So the cleanest route is to call those methods directly rather than add wrappers or rename `e`. I should probably confirm that the adapters extend RecyclerView.Adapter and don't override these with extra side effects.

The arguments and their order stay as they are. That includes the hard-coded category positions 3 and 4, which are fixed indices and not looked up by id. The sibling callbacks need the same substitution: the category-selection handlers that redraw the old and new position, the resume-category refresh, the mobile favourite and lock actions, and the series favourite. Two comments in siblings still mention passing positions to `e` and should be updated. A test should check that toggling a favourite outside the reload branch fires an item-change notification for that channel position and for category row 3, and that toggling a lock does the same for row 4.